The tests that start a database server in a separate process each carry their own copy of the same code: pick a free port, launch the server JVM for DB1, then poll the port until it accepts connections. The copies have drifted. MonitorTest's copy keeps polling even after the server process has died. It also repeats the same monitor-plus-trapped-System.exit setup in both of its exit tests. I want the server start-up handled one way everywhere, with a quick, clean failure when the server can't start, and without the duplicated exit setup.

In MonitorTest, loginToARunningServerRefusesAWrongPasswordAndFillsTheRanges gets a port by opening and closing a ServerSocket on port 0. It starts dbmaker.sql.DatabaseServer for DB1 with ProcessBuilder, using dmconfig.dir pointed at the temporary folder and the current class path. It stores the process in the server field, then loops opening a Socket to localhost on that port. Between tries it sleeps 100 ms and asserts only that i < 200. BackupDlgTest and serverStopsAtTerminate have the same loop, but their assertion also checks server.isAlive(). So if the server dies right away in MonitorTest, for example on a bad config or a port clash, that test waits out all 200 tries before saying "server did not start".

I'm moving this into DravazaCommonDatabaseConnectionTest as two static helpers, since that class already provides createDB and the other tests already call it. One returns a free port. The other starts the server, waits for the port, and returns the Process. On failure, meaning 200 tries used up or the process no longer alive, the helper destroys the process itself and then fails. That matters because in MonitorTest the server field is now set only when the helper returns. A server that never came up no longer has to be cleaned up by whatever teardown the test class has, which I should still check. A shared base class would be the other option, but the tests already extend different things. RemoteWizardsTest extends DbaTestBase, for instance, so static helpers on the class they all import fit better. The port helper still has the usual gap between closing the probe socket and the server binding. That stays as it is.

Inside MonitorTest, exitDisconnectsAndShutsDownTheDatabaseTheMonitorStarted and closingTheWindowAlsoShutsDownTheDatabaseTheMonitorStarted both call monitorStatementsAndChanges. Both open a second SYSADM connection to DB1 and install a SecurityManager that allows every permission but throws from checkExit. I'm pulling that into a private helper that returns the extra connection. Each test then keeps only its own trigger, either the Exit menu item after answering "OK", or a dispatched WINDOW_CLOSING event. The ServerSocket and Socket imports are no longer used in this file, so they go.

The tests themselves pin the behaviour. The login test must still refuse the wrong password and fill the ranges against a server started through the helper. Both exit tests must still see the trapped exit and the database shut down. The helper's early failure when the process dies is the new behaviour. I'd check it by hand with a server that cannot start rather than adding a dedicated test.